Several screens need date and time text that the shared date helper class cannot produce. They need a date some years from today, a date from year/month/day numbers or from milliseconds, lunar date parts joined into one text, a time-of-day form of a moment, and today's date in a Chinese or day-first layout depending on the device language. They also need the minutes between two date-times and a minute count shown as hours and minutes. Separately, the day count between two dates returns 0 when either text is not a date, so callers cannot tell bad input from "same day." That should be reported as an error.

The class already has the building blocks. `format(date, pattern)` and `parseDate` exist, along with `startOfDay` and the `DATE_PATTERN`, `TIME_PATTERN` and `DATETIME_PATTERN` constants. There is also a way to format "now" in a given pattern, and `formatDateTime(String)` reformats text into the full date-time pattern. What is missing is a set of small conversions that callers need. I would rather add them here, next to the existing pattern constants, than have each screen build its own SimpleDateFormat. Several new helpers are thin wrappers over `format` or the now-formatting helper, so their patterns stay in one place.

The real defect is in `daysBetween`. It parses both texts, and if either parse yields null it returns 0. That result is indistinguishable from two equal dates, so a caller computing, say, remaining days happily shows zero for garbage input. I want the failure to be visible, so the method should throw `java.text.ParseException` and name the text that failed. A sentinel such as -1 would be another option. But -1 is a legitimate result when the end is a day before the start, so it is as ambiguous as 0. `getDaysBetween` only delegates, so it has to declare the same exception.

Because ParseException is checked, every caller of `daysBetween` and `getDaysBetween` stops compiling until it catches or declares it. I still need to go through those call sites and decide per screen what to show on bad input. Other files are moving to new helper names at the same time. I should check that callers of the new date helpers here match the names and argument orders I choose.

Edge cases shape some of the details. The lunar joiner returns an empty string for a null array and skips null parts, since lunar lookups can leave gaps. The minute difference treats an empty or unparseable end as now, and an unparseable start as equal to the end, which gives 0 rather than a huge number. Integer division truncates toward zero, and a negative result means the end is before the start. The adding of years goes through Calendar, so a 29 February start lands on 28 February in a non-leap year. The Chinese-versus-other choice looks only at `Locale.getDefault().getLanguage()` being "zh", so the script and region are ignored. The named-form `formatDateTime(Date, String)` maps "onlyTime" to `TIME_PATTERN` and otherwise treats the name as a pattern. A misspelled name therefore becomes a pattern and may throw from SimpleDateFormat.

Locale matters for digits. The duration text uses `Locale.ROOT`, so it always shows ASCII digits for 85 → "1:25". The year/month/day formatter uses the default locale with `%04d-%02d-%02d`. On locales with other numerals that could produce non-ASCII digits, so that may need a look. The array formatter also assumes at least three elements.

Tests should cover several points. `daysBetween` must throw ParseException for a non-date on either side and still return the whole-day count for valid dates, including a negative count. The minute difference needs checks for an empty end, an unparseable start, and end before start. The duration format needs a check at 85 minutes and at exact hours, such as 60 → "1:00". The lunar joiner needs checks for null input and null parts. The language-dependent date needs runs under a "zh" default locale and an English one. The years-later helper needs a check across a leap day.